The analytics wrapper is hard to read and maintain because it calls the Google Analytics library through single-letter class and method names (d, e, f, h, k, and calls such as a, b, c, g). It is unclear what each call does: which one creates the tracker, sets the screen name, or builds an event or exception hit. The tests that inspect sent hits use the same opaque names. The wrapper and its tests should use the library's readable public API. Sent hits must stay exactly the same, so nothing changes for reporting or for the tests' expectations.

Today `initialize` gets an analytics object from `d.a(context)` and, if no tracker exists yet, stores `analytics.a(R.string.analytics_id)` in a nullable `k` field. `sendScreen` calls `g` with the normalized name and then sends `h().a()`. `sendEvent` fills an `e` builder through `b`, `a` and `c`. `sendException` puts the class and stack trace into an `f` builder. The logic is fine, but nothing in the names shows which call is the category, the action or the label. The comment in `sendException` says only the class and stack frames go out, not the message, and I can't check that against a call named `a`.

I'll map each call to the library's public names. `GoogleAnalytics.getInstance` and `newTracker` go in `initialize`. The field becomes `Tracker?`. `setScreenName` plus `send(HitBuilders.ScreenViewBuilder().build())` goes in `sendScreen`. `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel` goes in `sendEvent`, and `HitBuilders.ExceptionBuilder().setDescription` goes in `sendException`. I'm keeping the argument order from the current calls, so `b` becomes category, `a` becomes action and `c` becomes label. Adding a facade of my own would only hide the same calls behind another layer, so I'm not doing that. I'm also keeping the structure as it is: the `@Synchronized` methods, the `tracker!!` dereference caught by the try blocks, and the silent swallow in `sendException`. This change is only about names. While there, I'd drop the `as AnalyticsManager` cast in `getInstance`. That only compiles if `instance` is declared so the compiler accepts it as non-null at that point, so the declaration still needs a look.

The edge cases stay where they are. Until `initialize` succeeds, every send throws on `tracker!!`. Screen and event failures go to `Logger.logException`, and exception-reporting failures are ignored. A second `initialize` keeps the first tracker. The exception description is still built from `th.javaClass.toString()` and `Arrays.toString(th.stackTrace)` and never from the message.

The tests refer to `k` as well: its import and `k.sent` in the services test and in the start scenario. They have to move to `Tracker.sent`, and whatever test double provides `sent` probably has to be renamed to match. The existing assertions should pin down that nothing changed. Events must still carry `&t` as event, `&ec`/`&ea`/`&el` with the label equal to the category, and the expected `&tid`. The screen view must still produce exactly `&t`, `&tid` and `&cd` with the normalized name. Exception `&exd` values must start with the class and stack and never contain "secret". A send before initialization must record nothing. If the category/action mapping were wrong, the `&ec` and `&ea` checks would catch it.